The CommentSinger test classes repeat the same setup by hand. Each one starts the Niconico stub server, points the "nicoapi.server" property at it, boots the application, sets the test login and looks up the CommentSinger unit. They also each build their own mouse press on the progress bar to seek. This copied code can drift apart between classes, and it makes new tests tedious to write. I want booting and seeking written once and shared by the Niconico and SSP tests, with every test behaving exactly as it does today.

Right now CommentSingerNiconicoTest.boot creates a NiconicoServer, starts it, sets the nicoapi.server system property to the local HTTP port, and runs Simplex.main with a new boot. It then takes the CommentSinger from JpDetailBean and logs in with setUserID. CommentSingerSspTest does the same steps line for line, except that it keeps its server in a field. There are two versions of seeking. The Niconico test builds an inline MOUSE_PRESSED at half the bar width. The SSP test has a static seek that takes a percentage, but it reads the class's static cs.

I'll move the boot sequence into a package-level static method that takes the server and returns the CommentSinger. Taking the server as a parameter matters because the SSP test needs to keep its own reference for teardown. I'll do the unit lookup after the login command, which does no harm. Seek becomes a static helper that takes the CommentSinger and a percentage. It computes width * percent / 100 and dispatches the event on the EDT with invokeAndWait. Passing cs in explicitly stops the helper from depending on any one class's static field. Putting both helpers in the Niconico test avoids adding a new utility class.

The SSP test then calls both helpers and drops its own seek. That also makes several imports unused there: MouseEvent, SwingUtilities, JpDetailBean and Simplex. In the Niconico test, seek(cs, 50) gives the same integer x as width / 2, so the "0:07" assertion should still hold. The SSP call with 54 keeps its current result. While I'm at it, CommentSingerJobTest can use SwingTestHelper.click and import SwingTestHelper instead of naming it in full. No test assertion changes. Having the existing assertions pass is the check.